ListingByUrlQuery implements Query without a type argument, and its Data implements Operation.Data instead of Query.Data. That leaves the result type of the query unknown to the compiler. The deep-link feed resolver calls graphNetworkClient.query with this query and needs to read data.listingByUrl from the result. The query should declare its result type so callers get typed data.

Right now ListingByUrlQuery implements the raw Query interface, so the operation's data type is lost. Its nested Data class implements Operation.Data, not Query.Data. A generic client call such as graphNetworkClient.query(ListingByUrlQuery(url)) then cannot infer that the result holds a ListingByUrlQuery.Data. That is probably why the resolver's mapCatching block, which reads data.listingByUrl, needs the type argument. The fix is to parameterize the class as Query<ListingByUrlQuery.Data> and have Data implement Query.Data. The other choice is casting at the call site, but that only hides the missing type argument and would have to be repeated by every caller.

The adapter method currently returns an ObjectAdapter over ListingByUrlAdapter.INSTANCE. It probably needs a look to make sure it still produces Data under the typed signature. The resolver now passes the query positionally and throws RedirectToProductException, so I want to confirm those related edits compile together. A test should check that the query result can be read as typed Data and that a product listing still goes out through the failure channel.